UserInfoActivity no longer builds against the current utility classes. It loads the stored birth date through a preferences accessor name that DeviceUtil does not provide, and it uploads the new avatar through a method name that UploadClient does not provide. The profile screen should compile again, with birthday display and avatar upload behaving as before.

DeviceUtil now exposes one accessor, getPreferences(Context), which returns the private "student" preferences. Call sites across the app still use several names for it: getSharedPreferences here and in PersonalFragment, getPrefs in HomeFragment and BannersResponseHandler, getSharedPrefs in LoginActivity. UserInfoActivity reads the "yy", "mm" and "dd" ints through getSharedPreferences, so it fails to compile. I'll switch those three reads to getPreferences and keep the keys and the 0 defaults exactly as they are. PersonalFragment reads the same keys for its exam countdown, so the two screens have to stay consistent.

For the avatar upload, the call should be UploadClient.upload with the same arguments: context, the changeAvatar.do URL, params, the file map and uploadCallback. I still need to check that upload takes those parameters in that order, and that nothing else in this activity calls the old upload name. The check is that the activity builds and a previously saved birthday still appears.